When the search screen is closed before its recipe list finishes building, the background work that builds the list keeps going. It then tries to set up the RecyclerView and spinner on an activity that is already destroyed. That can crash or leak. Once the screen is gone, the list build should stop and leave its views alone.

In onCreate, SearchActivity launches the list build on GlobalScope with Dispatchers.Default. It calls loadRecipeList(), then switches to Main to call setupRecyclerView() and wire up the spinner. Nothing holds a reference to that coroutine. GlobalScope outlives the activity, so if onDestroy runs first, the Main block still runs later against dead views. onDestroy also sets binding.recyclerView.adapter to null, and the late setup could probably put an adapter back with its ad slots.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy, before the adapter is cleared. I'm not switching to lifecycleScope here, because that would change the scope of the whole launch. Cancellation is cooperative. loadRecipeList() will probably run to its end if it never suspends. withContext(Dispatchers.Main) still checks for cancellation, though, so the view setup is skipped. The Main block itself can't interleave with onDestroy, since both run on the main thread. SearchMenuActivity has the same pattern and gets the same fix. A test should finish the activity before the load completes and check that setupRecyclerView never runs afterwards.